The ButterKnife view-binding classes, MineItemProvider$ViewHolder_ViewBinding among them, annotate their constructors and unbind() with unclear, cryptically named annotations imported from b.b. Replace these with the standard AndroidX threading and override-contract annotations, so that readers and lint can understand and check the intent.

Right now MineItemProvider$ViewHolder_ViewBinding imports b.b.ea and b.b.i_2. It puts @ea on the constructor, which takes the target ViewHolder and the source View, and @i_2 on the overridden unbind(). The names say nothing. Where they sit matches what ButterKnife's generated bindings usually carry: a main-thread marker on the binding constructor and a call-super marker on unbind(). So I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. Then lint can flag a binding built off the main thread, or a subclass that skips super.unbind(). Only the annotations and imports change. The field binding and unbind() behave as before, including the comment that a second unbind throws.

The same swap is needed across the sibling bindings: MineTopProvider, KnowContentProvider, MyWalletTopProvider, MineOrdersItemProvider and the activity bindings. Some of those also call c.a.g_2.c, and I'll point those calls at butterknife.internal.Utils.findRequiredViewAsType. There is no behaviour to test. A build with lint is enough to confirm that androidx.annotation resolves and that no b.b references remain.